The "other information" registration screen, which is step 3 of 3, is out of step with its view model and shared components. The view model's handlers have been renamed and retyped. The three yes/no questions now carry a boolean instead of a string. The income bracket is now a plain string. The step toolbar component has a new name. The screen needs to use the current view model API and top bar again so registration builds and the last step keeps working: answering the questions, picking income details, submitting, and dismissing errors.

Right now OtherInfoScreen builds an OtherInfoCallback from view model references that no longer match the view model: onPepFlagOne/Two/Three, onIncomeSourceSelected, onOccupationSelected, onBusinessNatureSelected, onIncomeBracketSelected and onSubmit. The error dialog dismisses through onErrorDismissed. OtherInfoContent draws its "step 3 of 3" header with Toolbar(3, 3, onBackPressed). The callback type is also changing. The three question callbacks now take a Boolean and onSelectIncomeBracket takes a String, so the old string-based PEP handlers would not fit even if they still existed.

My plan is to rewire each callback field to the matching view model method: setConsent, setEmployed, setSelfEmployed, setSourceOfIncome, setOccupation, setNatureOfBusiness, setIncomeBracket and saveKycDetails. The dialog's dismiss action will call resetErrors. I'll keep method references rather than wrapping them in lambdas that convert types, because the callback signatures now match what the view model expects. Adapting old string values in the screen would only hide the mismatch. For the header I'll switch to VerificationTopBar with the same 3, 3 step arguments and the same back handler, so navigateUp still drives back navigation.

The field order matters. Question 1 maps to consent, question 2 to employed and question 3 to self-employed. A mix-up there would compile, since all three take a Boolean, yet silently save the wrong answers. A test should tap each question's yes/no option and check that the matching view model state changes. It should also check that choosing an income bracket passes its string through, that Next triggers saveKycDetails, and that dismissing the error dialog clears the error. Inside OtherInfoContent, the radio buttons that call these callbacks probably still pass strings and an IncomeBracket, so that code still needs a look.